The synchronization class does not read or maintain well. Its HTTP inspection interceptor is built from single-letter types and methods in a `b5` package. Its preferences store is a type called `Migration7To8`, whose meaning is unclear. AppDelegate is reached through Java-style getter calls. Nobody can tell at a glance what the client logs, how long it keeps entries, or which preferences store is used. I want the class to use the readable Chucker and tray preference APIs and plain Kotlin property access on AppDelegate. Sync behaviour should stay the same, including one-hour retention and always reading response bodies.

Today `addInterceptors` on the OkHttp builder calls `b_2.a_2(EPApplication.epApp)`, then `.c(a_2(mContext, true, c_2.ONE_HOUR))`, `.a(true)` and `.b()`. The names are unclear. The shape, though, matches a Chucker interceptor builder closely: a builder taking the app, a collector taking a context, a boolean and a one-hour period, a boolean flag, then build. The sibling networking repository is being moved to `ChuckerInterceptor.Builder`, `ChuckerCollector`, `RetentionManager.Period.ONE_HOUR`, `alwaysReadResponseBody(true)` and `build()`. That confirms the mapping, so I use the same calls here. The collector keeps `mContext` rather than the application, which preserves what it receives now.

`sharedPreferences` is currently `Migration7To8(mContext)`. That name says nothing about what the object is. AppDelegate is starting to import `net.grandcentrix.tray.AppPreferences`, so the store the rest of the app uses is probably tray's `AppPreferences`. I construct that directly with the same context. I still need to check that every call made on `sharedPreferences` in this class exists on `AppPreferences` with the same signature. The same goes for other files that reach `sharedPreferences` through a `Synchronization` instance.

AppDelegate's companion now exposes `instance` as a property backed by `getInstance()`, renaming the private field to `sInstance`. That makes `AppDelegate.instance` resolve cleanly from Kotlin. `deepLink` also becomes a public var, so the explicit getter calls here become redundant. I switch `getScanStoreManager()`, `getDeepLink()`, `getRecommendationManager()` and both `getLocale()` calls to property syntax. I keep the `as? DeepLinkActivation` cast, because `deepLink` is typed as the parent `DeepLinkParent`. I expect `scanStoreManager`, `recommendationManager` and `locale` to be Kotlin properties on AppDelegate, but I still need to confirm each one. If one is a function with no property form, the accessor has to stay as a call.

I prefer this over wrapping the unclear types in local aliases. Aliases would keep the dependency on names nobody understands, and leave this file out of step with the networking repository that builds the same interceptor. Using the library's own API in both places keeps the two clients configured identically. It also lets a later retention or body-reading change be found by searching for one readable name. Other files still using the old identifiers need a separate pass. They are not part of this class.

Behaviour has to stay the same. A test, or at least a check, should pin down a few things. The built client includes the Chucker interceptor, with one-hour retention and response bodies always read. `sharedPreferences` reads and writes the same keys as before, so stored sync timestamps survive an upgrade. `task()` and `startFirstSynchro` still pass the current locale's language to `executeTask`. A unit test can also check that repeated uses of `AppDelegate.instance` return the same object, since it goes through the locked `getInstance()`.